The retail part's contact phone (retailBsPartCall) is typed as a Long. A number with a leading zero, a plus sign or separators therefore loses characters or fails to bind. Phone numbers should be kept exactly as entered. The same fix should apply across the part DTO and its save, update and list requests.

Right now MsRetailPdPartDTO declares retailBsPartCall as a Long, and its fluent setter, getter and setter all use Long. The field comment notes that non-digit characters are rejected when the value is read as a number. A phone number is an identifier, not a quantity. Storing it as a Long drops a leading zero and cannot hold "+" or separators. I could add parsing or normalisation, but that would still lose what the user typed. So I'm changing the field and its three accessors to String and rewriting the comment. The JSON property name stays "retailBsPartCall", so the wire key doesn't change. Clients that send a bare JSON number will probably still bind to a String, though that depends on the Jackson configuration and needs a check.

The same field appears in the save, update and list requests, and retailBsPartCell appears in the draft order part DTO. All of them need the same type so values copy across without conversion. Mappers, entity or column types, and any list filter that compares this field numerically probably need a look as well. A test should round-trip a value such as "0571-8888" and a value with a leading "+", and check that both come back unchanged.